The main landing screen's code is hard to read and fragile. To manage the navigation drawer, find the navigation header and build the logout confirmation dialog, it reaches into library objects through fields and methods with unclear names, and it extends a base class with an unclear name. It should use the ordinary, documented AppCompat, DrawerLayout, NavigationView and Material dialog APIs instead. Behaviour must stay the same: back closes an open drawer or asks to log out, the drawer slide animation still runs, and the logout dialog looks and acts as it does today.

Right now `MainActivity` extends `h_2`, and its drawer, header and dialog interactions with the framework go through opaque members. `onBackPressed` calls `drawer.e(8388611)` to find the start drawer view, checks it with `drawer.n(drawerView)`, and closes it with `b(8388611)`. The header view comes from `navigationView.k.f_4.getChildAt(0)`. The slide animator is registered by null-checking `drawer.x`, creating an `ArrayList` if needed, and appending to it. The logout dialog sets title, icon, message, negative text and negative listener by assigning fields on `adb.a_4`, then calls `c(R.string.ok, listener)` and `b()`. None of this tells a reader what it does without cross-referencing the library, and any library update can silently break it.

The cause is simple: the code depends on internals rather than the public surface. The fix I want is to name things by what they are. That means extending `AppCompatActivity`, using `isDrawerOpen`, `closeDrawer`, `getHeaderView(0)` and `addDrawerListener`, and building the dialog with `MaterialAlertDialogBuilder` and its `setTitle`, `setIcon`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I could keep the field access and add comments explaining each one, but that still leaves the class tied to internal layout. The existing comment about creating the listener list lazily already shows how much of that bookkeeping `addDrawerListener` would handle for me.

Behaviour needs checking on the edges. 8388611 is the START gravity constant. I keep the literal so the meaning doesn't shift. If there's no start drawer, the old code got a null view and fell to the logout dialog. `isDrawerOpen(int)` should return false in that case, which lands in the same branch. `closeDrawer` is only reached when the drawer is open, so the case where it would complain about a missing drawer can't arise there. `getHeaderView(0)` should give the same first header child the old `getChildAt(0)` returned. If there's no header, both paths probably yield null and the following `findViewById` fails the same way, so nothing regresses there. For the negative button, the old code resolved `R.string.cancel` through the builder's context, and `setNegativeButton(int, listener)` resolves the same resource. The positive button already went through a resource-id call and keeps `R.string.ok` and the same listener. Order matters for logout: the session is invalidated before `LoginActivity` starts, and that listener body stays untouched.

The `java.util.ArrayList` import probably becomes unused once the manual listener list goes away. I'll check whether anything else in the class still needs it before deciding to drop it.

The same pattern runs through the rest of the app, so I'm converting those places alongside this one. `DrawerToggleListener` gets the same drawer checks and uses `openDrawer`. `InfoClickListener` and `PasswordChangeClickListener` build their dialogs with the Material builder. `ReceiptCallback` moves to the Retrofit callback, OkHttp body and Gson APIs by their real names. `PasswordChangeClickListener` also now reads `verifyPasswordInput` on the activity, so the activity's field name has to match. Other callers still using the old dialog or drawer internals need a look too.

For tests, I'd pin down the following:
- Pressing back with the start drawer open closes it and shows no dialog.
- Pressing back with it closed shows the logout dialog with the expected title, icon, message and buttons.
- Cancel dismisses the dialog and leaves the activity alive.
- OK clears the session before the login screen appears and finishes `MainActivity`.
- The slide animator receives drawer slide events.
- The header's welcome texts are populated from `LoginSession` when a user is present.